ColorSpaceConverter has become a grab bag. Callers reach into it for unrelated things such as the "no when-branch matched" failure, padding modifiers, boolean boxing, insets defaults and white-point matching. The code is hard to read and the class name misleads. In PagerLayout, the unreachable-branch failures should come from a home that says what they are.

In PagerLayout's measurement code, the nested Identity.matches checks fall through to ColorSpaceConverter.unreachable() followed by throw null. This happens in the branch where none of 1 through 6 matches, and again later where the value is not 4. The call has nothing to do with color spaces. It only signals an exhaustive choice that met a value none of its branches covers. I am moving that behaviour into a small final class, WhenBranches. Its unreachable() throws NoWhenBranchMatchedException, so the name says what the failure means.

I keep the trailing throw null. The compiler needs it to see that the path ends, and it never runs, because unreachable() always throws. Behaviour is unchanged: the same exception type should surface for an unmatched value.

The other members of ColorSpaceConverter move to their own homes in the same sweep. Padding goes to PaddingFactory, boxing to BooleanBoxes, the insets constants to InsetsDefaults, and white points to WhitePoints. Every caller needs updating.

A test should feed PagerLayout an unmatched value and assert that NoWhenBranchMatchedException is thrown.